The do-not-disturb switch on the group info screen is broken. When the screen opens, the on/off icon shows the opposite of the saved setting, and tapping the row does not flip the state. It should show the saved setting and toggle it on each tap.

On load, the screen reads the "IsDisturb" preference into `isdisturb`. When it is true, it hides `img_kai` and shows `img_guan`. That is backwards, because the click handler treats `img_guan` visible and `img_kai` gone as the not-disturbed state, and saves false for it. In the `line_qunmiandarao` click case, the code branches on `isdisturb` as it already stands and never flips it first. So a tap only rewrites the current state instead of toggling it. The fix is to invert the load condition so it matches the click handler's meaning, and to negate `isdisturb` at the top of the click case before branching.

I still need to check that the click branches don't also reassign `isdisturb`. If they did, the state would flip twice. I also need to confirm that the else branch probably saves true and shows `img_kai`. A test should cover three things: with false saved, opening shows `img_guan`; a tap shows `img_kai` and saves true; reopening keeps `img_kai`, and a second tap reverts to the first state.